The tele visit tile in the more-options screen appears only for the moderator of a tele visit meeting. Patients never see it and cannot open the visit from there. The tile should appear in any tele visit meeting whose features allow it, so patients can reach the visit.

Right now isDisplayTeleVisitTile requires two things: isTeleVisitTileEnabled, which reads teleVisitEnabled from meetingSession, and meetingSession's isModerator being true. That second condition hides the tile from exactly the participant who needs it, the patient. I want the tile's visibility to depend only on the meeting's features. So I read isTeleVisitTileEnabled from ralnoRenClient.meetingFeatures and compare it to true, which treats a null feature set as hidden. This matches how isDisplayInterpreterUI already defers to what the meeting allows. I leave the session-based isTeleVisitTileEnabled property as it is, since other callers may still use it.

A host will now also see the tile. The tile's click handling therefore has to open the visit for a patient and tell a moderator it is unavailable. That probably lives in another file, and I need to check it. Tests should pin down three things: the tile shows for a non-moderator when the feature is enabled, it stays hidden when meetingFeatures is null or the flag is false, and moderator status no longer affects visibility.